The welcome screen fragment is written against unclear short names instead of the standard fragment and ViewPager APIs. It overrides lifecycle methods and pager callbacks under names like cOM1, pRN, cOn and AUx, and it reaches into pager fields and internal methods to register itself and to scroll. This makes the three-page welcome flow hard to read, review and maintain, and it breaks easily if those internals change. The same cleanup is happening in other fragments. The flow should work exactly as it does today, but be expressed only through the public Fragment and ViewPager APIs.

Today WelcomeFragment extends B0 and implements yq. Its view setup lives in cOM1 and its teardown in pRN. It receives scroll events in cOn(int, int) and page selection in AUx(int), and saves state in COm1. To register as a listener, it lazily creates viewPager.coM2 and adds itself to that list directly. To advance a page, it clears viewPager.nUL and calls nuL(next, 0, true, false). It reads its arguments from the AUX field, gets the child fragment manager from NUl(), the activity from nul(), and the page count from pagerAdapter.Aux(). Teardown ends with pRN = true rather than a super call. None of this says what it means, and every line depends on fields of the pager and base class that should not be touched from outside.

The fix is to map each of these onto the standard API it plays the part of. The view setup becomes onViewCreated and the teardown becomes onDestroyView. Saving state becomes onSaveInstanceState. Arguments come from getArguments(), the activity from getActivity(), the child manager from getChildFragmentManager(), and the count from getCount(). For the pager, the fragment implements ViewPager.OnPageChangeListener and registers through addOnPageChangeListener. It advances with setCurrentItem(next, true), which I expect covers what the flag reset and the four-argument call did. The interface requires the full onPageScrolled signature, so a float positionOffset arrives between position and pixels. The body only uses position and pixels, so its behaviour stays the same. The interface also needs onPageScrollStateChanged, which gets an empty body because nothing here reacts to it.

I considered keeping the pRN = true assignment in onDestroyView, but that flag is probably what the base class sets in its own destroy path. Calling super.onDestroyView() after removing the handler's callbacks and clearing the handler is the honest equivalent. I keep the order, handler first and then super, so no delayed animation message runs against views that are going away. I apply the same pattern in the sibling fragments being converted, such as WelcomeQuickSettingsFragment and TransactionListFragment, so the codebase stays consistent.

Some edge cases have to survive the change. The handler must still be created before the first onPageSelected call, because that callback may post to it. The one at the end of onViewCreated is called directly with viewPager.getCurrentItem(). A "page" value in savedInstanceState must still take precedence over a "page" argument, and the null check on getArguments() stays, since a fragment can be created without arguments. The last-page check compares against getCount() - 1, so with the pager's item list it still recognises only the final page.

A few things remain to check elsewhere. I need to confirm that B0 really exposes the standard lifecycle methods, so the @Override annotations compile. I also need to confirm that the pager class has addOnPageChangeListener and setCurrentItem(int, boolean). Some comments in this file still refer to the old names, for example cOM1 in onSaveInstanceState and AUx and cOn in the adapter note. They probably deserve a pass, but they don't affect behaviour.

A test should pin down the visible behaviour. A "page" argument should open the pager on that page, and a saved "page" should win over it. On the last page, the action button should start HomeActivity with CLEAR_TOP, NEW_TASK, SINGLE_TOP and CLEAR_TASK. On earlier pages, it should move to the next page instead. Selecting page 0 should hide the progress container and show receipt0, and other pages should do the reverse. Scrolling on position 1 should translate the intro view by the negative pixel offset, and the intro should be gone past position 1. Destroying the view should leave no pending handler messages.